GeneratedNotificationCenterActivity still implements an opaque interface, f50.b_2, and builds its ViewModel factory through an unclear helper, c50.a_2.a. Sibling Hilt base classes are being moved onto the standard Hilt holder interface and default ViewModel factory. This activity should match them, so its wiring reads as ordinary Hilt code and stays consistent across the project.

Right now the activity implements f50.b_2. Its getDefaultViewModelProviderFactory passes this and the superclass's default factory to c50.a_2.a and returns whatever comes back. The names tell a reader nothing. The other Hilt bases in the project, such as InjectableMenuActivity and the fragment bases, are being pointed at dagger.hilt.internal.GeneratedComponentManagerHolder and DefaultViewModelFactories. In those files, c50.a_2.a is replaced by the activity factory and c50.a_2.b by the fragment factory. I'll do the same here: implement GeneratedComponentManagerHolder and call DefaultViewModelFactories.getActivityFactory with the same two arguments.

I am keeping the method signature and the arguments unchanged. I'm fairly sure the mapping to the activity factory is right, because it lines up with the sibling activity. The volatile manager and the h() accessor, which the javadoc mentions, are outside these hunks. I still need to check that h() satisfies whatever GeneratedComponentManagerHolder requires, since HiltPaymentFragment had to switch to generatedComponent(). A compile, plus a check that a Hilt ViewModel still resolves in this activity, should confirm it.